Right now, computing the highest icon id fails entirely if any stored icon has an id that isn't a number. It throws a database error and marks a rollback. Those icons should just be ignored for the highest-id calculation. Separately, a failed icon insert should also mark the current transaction for rollback.

The loop in the highest-id method reads each row into a LegaIcon, puts it in the map, and calls Integer.parseInt on getIconId. A single non-numeric id throws NumberFormatException. The surrounding catch (Exception e) then converts that into a DatabaseException and marks the rollback. That happens even though earlier rows are already in the map. So one odd id makes the whole lookup fail. I'll wrap only the parse and compare in a narrow try that catches NumberFormatException and skips the row. Rows are still added to the map before the parse, so they stay there. Real database errors still reach the outer catch. If no id is numeric, the result is just the initial currentHighestId.

The insert path's catch currently prints the set and stack trace and rethrows, but it doesn't mark the rollback. I'll add DatabaseContext.setRollback(Boolean.TRUE) there, to match what the text above says the lookup's catch does. A test should load a mix of numeric and non-numeric ids and check two things: the max numeric id comes back, and no rollback is flagged.